The role summary panel on the role-select screen still builds itself with the old layout calls for sizing, padding and adding children. Other screens already use the newer layout API. This panel should be moved over to match, so the UI code is consistent and the panel lays out the same way its sibling widgets do.

Right now RoleSummaryPanel sizes itself with setSizePercent(24, 100), pads itself and its inner panel with the single-argument setPadding(5), and attaches the inner panel and actionButton with addChild. RoleSelectPage and the other screens are being moved to setWeightAndPriority, setInsetAll and dispatchArrange, so this panel is the odd one out. The mapping follows the same pattern as its siblings. The percent size becomes a weight-and-priority pair with the same numbers. The uniform padding becomes setInsetAll. Adding a child goes through dispatchArrange.

I leave the two-argument setPadding calls alone, such as portrait.setPadding(54, 54) and actionButton.setPadding(80, 34). Only the one-argument inset form is being replaced, and keeping the rest mirrors how the sibling files handle Container sizing. Children of inner groups follow the same rule. A check should confirm the panel still takes the same share of the row, the inner panel still fills its width with a 5-unit inset, and the action button stays bottom-centred.